The header's fireworks are controlled through raw field writes and a generically named reset call, which makes the fireworks state hard to follow and easy to leave half-updated. The header actions should drive the fireworks through clearly named, fireworks-specific operations on the view.

Right now the invoke switch in HighlightHeaderActions reaches into HighlightHeaderView directly. Case 2 sets view.looping to true and view.loopMode to 2 before calling onFireworksLoop, and the default and case 1 branches call resetAnimation. The field names say nothing about fireworks, and writing them from outside means the view cannot react to or check the change. The existing comment says the flags are set before onFireworksLoop so that call already sees loop mode 2. I keep that order: setFireworksPlaying(true), then setFireworksRemaining(2), then onFireworksLoop.

On the view, I rename resetAnimation to resetFireworks and add setters for the playing flag and the remaining count. The setters should only assign, because onFireworksLoop may read these values. Any other callers of resetAnimation or the old fields still need to be found and moved over. A test should pin down that after case 2 the view is playing with a count of 2 when onFireworksLoop runs, and that the default and case 1 branches both reset the fireworks.